The screen fragments wire up their buttons with anonymous click listeners, each one created inline in onCreateView. The back button on the web view screen works this way too. We want these screens to handle their clicks in one consistent, readable place, with no change in what the buttons do.

Right now WebViewFragment's onCreateView loads the "url" argument into the WebView. It then attaches a fresh anonymous View.OnClickListener to R.id.Goback whose only job is to call getActivity().onBackPressed(). The same pattern repeats across the other fragments I'm touching, such as ImagePickerFragment, EditProfileFragment, ProfileFragment and MainFragment. There, several anonymous listeners per screen scatter the click handling. I'll have each fragment implement View.OnClickListener itself and pass `this`. In the multi-button screens, a single onClick then dispatches on v.getId().

For this fragment there is only one clickable view, so onClick needs no id check. It simply goes back. That keeps the existing behaviour exactly. I prefer this over a lambda because it matches how the other fragments, like ProfileFragment, already implement listener interfaces directly. A test should confirm that tapping Goback still triggers the activity's back handling.